When someone edits a server-sourced contact on the device (for example, adds a phone number), the next sync should send that edit to the server. Right now a device edit to a contact that came from the server does not reliably show up in the server's contact data after syncing. It should, because users expect changes made in the phone's contacts app to reach the shared address book rather than being quietly dropped.

In ContactsContractHelper, the constructor reads four things from the raw contact row: the raw contact id, a separate contact id through readContactId, the server address id (sync1) through readAddressId, and the last sync time through readSyncTime. getContactId returns that separately read contact id. The sync queries probably key server contacts by their address id, though. If so, a lookup that goes through getContactId uses the local contact id where it needs the server's id, and the edited contact is never matched to its server record, so the edit is not uploaded. I could hunt down every caller and switch it to getAddressId. The smaller fix is to make getContactId return addressId, note in its doc comment that the queries key contacts by sync1, and drop the contactId field and its readContactId call from the constructor. Callers of getContactId still need a check, to confirm none of them really wanted the local contact id. Raw contacts with no sync1 will now give a null from getContactId, and those paths need a look too.

The test should cover the whole path from start to finish. It sets address_id "7" on the second server contact, logs in from first launch, finds the raw contact whose sync1 is '7', and inserts a phone_v2 Data row with 0901234567 for it. It then runs the sync adapter for the account and asserts that the server's contacts now include that number.